Some code in the web view class reads poorly. In the audio-focus handler and the notification helper, local variables carry an "m" prefix. In this codebase that prefix marks member fields, so readers may take these locals for fields. The request that sends the application id also builds an array by hand just to pass a single name/value pair, and it needs an extra import only for that. I want the same behaviour with clearer names and a simpler call, so the class matches the project's conventions and is easier to maintain.

In onAudioFocusChange and showNotification, the NotificationManager is fetched into a local named mNotificationManager. In showNotification, the NotificationCompat.Builder goes into a local named mBuilder. The "m" prefix is the usual marker for member fields, so these names suggest state that does not exist. I plan to rename them to notificationManager and builder. They are method-scoped, so nothing outside these two methods can refer to them. The renames do not touch the notification id 0, the cancel-on-AUDIOFOCUS_GAIN behaviour, the pending intent or the notification text.

The web service call currently wraps one BasicNameValuePair in an explicit NameValuePair[] before passing it to webService.execute. execute is probably a varargs method, most likely AsyncTask-style with NameValuePair as the parameter type. If so, passing the pair directly lets the compiler build the same array, and the request gets the same single "applicationId" entry from Config.appId. I still need to confirm that signature in WebService. If the parameter type is some other generic, the implicit array creation could raise an unchecked warning or fail to compile, and then I would keep the explicit array. Once the array is gone, NameValuePair is no longer named anywhere in this class, so its import can go. BasicNameValuePair is still used and stays imported.

No other file needs to change, because every touched name is local or file-private. There is no logic to pin down with a new test. The check that matters is that the class compiles cleanly without the NameValuePair import and without new warnings. It would also help to confirm that the request still sends exactly one applicationId parameter.